FileImageSource fails to build cleanly against okio. It names okio's RealBufferedSource as its field and local type and builds it with its constructor, and javac rejects the plain call to FileSystem.source because of its checked IOException. The class should compile using okio's public API, while a failure to open the file still reaches callers of source() unchanged.

Right now source() takes the lock, throws IllegalStateException("closed") once closed, and on first use opens the file with fileSystem.source(path) and wraps it in a new RealBufferedSource, which it caches in bufferedSource. close() sets closed and closes that cached source. Two things cause trouble. RealBufferedSource is okio's concrete class and not the type Java callers should rely on. And FileSystem.source declares IOException, so javac insists on a catch or a throws clause at the direct call, which source() does not have.

I type the field and the locals as BufferedSource and build the wrapper with Okio.buffer. For opening the file, wrapping the call in try/catch and rethrowing unchecked would change the exception type callers see. Instead I route it through a small Kotlin top-level function, openSource, in a FileImageSources file class. Kotlin does not surface the checked exception to javac, so the IOException propagates unchanged. A test should check that a missing path makes source() throw the same IOException, that repeated calls return the cached source, and that close() closes it and later calls throw "closed".